The bottom sheet show listener calls `Intrinsics` helpers and `BottomSheetBehavior` methods by short, unclear names such as `f`, `T` and `W`, pulled from a non-standard `un` package. Readers cannot tell what the listener does. It should use the real Kotlin runtime and Material library APIs under their readable names, with no change in behaviour.

Right now `onShow` imports `Intrinsics` from `un`. It calls `Intrinsics.f` on the dialog to null-check it. Then it gets the sheet's behavior and calls `T(false)` and `W(3)` on it. Judging by the arguments and what the sheet should do, these are probably the parameter null-check, `setDraggable(false)` and `setState(3)`, the expanded state. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter`, `setDraggable` and `setState`. The sheet should still open expanded and not be draggable. I'm keeping the literal 3 rather than swapping in a named constant, so this step stays a pure rename.

The toolbar scroll listeners get the same import switch. There, `f` becomes `checkNotNullParameter` and `e` becomes `checkNotNullExpressionValue`. Other files that import `un.Intrinsics` probably need the same switch; I should search for any that remain. A test should confirm that the shown dialog's behavior is expanded and not draggable.